The feature classes that supply hooks to the physics framework each name their hook-providing methods differently. The same three roles go by getFeatureConstraints/getFeatureSettings/getDerivedFeatures here, and by createAdapters/getPhysicsTerms/createBuilders, getContributors/getContributions/getImplementations and other variants elsewhere. That makes the code hard to read and easy to get wrong when overriding. Each feature should expose its model hooks, physics hooks and feature hooks under one consistent set of names, so every class reads the same way.

ConvectionDiffusionFeature2 has three methods with names unlike those of some of its siblings. getFeatureConstraints builds a Vector of ModelHook objects: the grouped plot setup, the diffusion coefficient, and more. getFeatureSettings returns the PhysicsHook array, adding migration-related hooks when the Migration property's value equals "1". The protected getDerivedFeatures returns the FeatureHook array with the material property list, IonicMigration and the diffusion material resource list. Across the feature classes, the method names probably do not describe what the methods return, and they differ from class to class. The clear fix is to name each method after its return type: getModelHooks, getPhysicsHooks and getFeatureHooks. Keeping one class's existing set as the standard would not work, because none of those sets describes the returned types well, and any choice would still mean renaming most classes.

The bodies, signatures and visibility stay the same; getFeatureHooks stays protected. This is only a rename, so it has to cover the abstract base (AbstractSpeciesFeature, or whatever ApplFeatureImpl declares) and every caller and subclass together. Otherwise an old-named method quietly stops overriding anything and its hooks are dropped. That is the main risk here, since methods in this class carry no @Override. Adding the annotation would be worth considering, though I won't claim it is present everywhere. A test should check that this feature still returns the same hooks through the new names, including the migration branch when the property is "1". It should also check that nothing in the project still refers to the old method names.